In EmptyStateObserver, the field, the constructor parameter and the local variable that hold the MediatorLiveData are all called `it`. Someone reading `it.setValue(...)` inside a class has no idea what `it` means. The other observers in this group (PlaybackIndicatorObserver, PlaybackHistoryObserver, PlayerSourceObserver) have the same problem. This observer should use a descriptive name for its mediator so the code is easier to read and matches its siblings. Behavior must not change.

EmptyStateObserver keeps the MediatorLiveData in a public final field named `it`. The constructor fills it from a parameter also named `it`, and onChanged copies it into a local named `it`. Both switch branches null-check that local with checkNotNullParameter using the label "$this_apply", then call setValue on it. Mode 0 sets true only when getLoginState and getShopItems are both exactly FALSE. Every other mode sets true when getHasAnyData or getHasContent is exactly TRUE. Outside a Kotlin lambda, `it` carries no meaning. The plan is to rename the field, the parameter and the local to `liveData`, the name PlaybackIndicatorObserver already uses for its field, and to do the same in the sibling observers.

The rename covers only identifiers. I am leaving the "$this_apply" message strings alone, because they are messages, not names, and changing them would change what a failure reports. The field is public, so any code that reads `.it` on these observers needs a look and must switch to `.liveData`. Callers that pass the mediator by position in the constructor are unaffected. A test should check that the mediator given to the constructor is the one updated. For mode 0 it should show that null counts as "not FALSE" and yields false. For the other modes it should show that a single TRUE is enough and that nulls yield false.